The coroutine-facing Java signatures in the project, including `Collector` and many interfaces such as `ItemRepository`, `EndpointResolver` and the fetcher types, carry nullness annotations from a project-local package (`annotations4`, and in places `nullness`) named `NonNull2` and `Nullable2`. Tools, the IDE and Kotlin callers don't recognise these as nullness hints. They should use the standard `androidx.annotation` `NonNull`/`Nullable` annotations everywhere, so that nullness is understood consistently and the odd local annotation packages can stop being a dependency.

Right now `Collector` marks its return values as `@Nullable2` and its iterator, iterable, source and continuation parameters as `@NonNull2`, both imported from `annotations4`. Other interfaces do the same, and at least `ItemRepository` pulls them from a different package, `nullness`. The nullness itself is correct. The methods return `Object`, which may be `COROUTINE_SUSPENDED`, `Unit.INSTANCE` or something else. The annotations are just not ones that lint or Kotlin interop are likely to treat as nullness hints, and there are two copies of them.

I'm going with a straight one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation stays where it is: `@Nullable` wherever there was `@Nullable2` and `@NonNull` wherever there was `@NonNull2`, on returns and parameters alike. The unannotated generic `T item` and `Request`/`Response`/`input` parameters stay unannotated. I don't want to rethink nullness here. Adding annotations to the generic parameters would be a behavioural statement I can't back up. Merging onto the local packages instead would keep tool-unaware annotations around. The method bodies in `Collector` stay as they are: the suspension marker passthrough in `collectSource` and the empty-`Collection` shortcut in `collectAll`.

Other work is on the build side. The androidx annotation artifact probably needs to be on the classpath, and I still need to check whether `annotations4` and `nullness` have any remaining users before deleting them. I also need to search for stray `NonNull2`/`Nullable2` usages in files beyond these. A test doesn't need to do much. Compilation is the main check, plus perhaps a small check that `collectSource` still returns `COROUTINE_SUSPENDED` unchanged and `Unit.INSTANCE` otherwise.